In the type 0 layout of the settings panel, the row of three action buttons ("设置", "记录", "补充资料") is built with the wrong kind of alignment. It passes a horizontal alignment where the row needs a vertical one, so the buttons are not reliably centered across the row's height. The code also declares its modifiers and icons with unclear local types instead of the standard Compose `Modifier` and `ImageVector`, which makes it fragile against the calls it feeds. The buttons should stay equal-width, 4.0 apart and vertically centered, with their labels and click handlers unchanged.

Right now the type 0 branch builds a padded, full-width modifier from `Modifier2.INSTANCE`. It then asks `ComposeStateHolder.rowMeasurePolicy` for a row measure policy, passing a `SpacedAlignedArrangement(4.0f)` and `PushRegistrationHelper.CenterHorizontally`. After that it materializes the modifier, opens a reusable node and emits three `WhitePoints.actionButton` calls. Each button gets `ModifierWeights.weight(rowScope, baseModifier, 1.0f)` so the three split the width equally. The locals are typed as `Modifier2`, `Modifier3` and `Icon2`, names whose meaning is unclear to me.

The core problem is the axis. A row's measure policy takes a horizontal arrangement, which here is the 4.0 spacing, and a vertical alignment for the cross axis. Handing it `CenterHorizontally` puts a horizontal alignment into the vertical-alignment slot. At best that is a type mismatch. At worst the buttons end up aligned to the top when a label or icon differs in height. The right value is `PushRegistrationHelper.CenterVertically`. I also want the measure policy to come from the remembered row-policy helper, which I'll call through `ComposeStateHolder.remember` with the same `0x36` flags, so it isn't recreated on every recomposition. The flags describe which arguments are static, and both arguments here are still constant, so `0x36` still holds.

For the types, I'll declare every modifier local as `androidx.compose.ui.Modifier` and every icon local as `ImageVector`, and import those along with `MeasurePolicy`. I could keep the unclear local types and add casts, but that only hides mismatches. Typing against the real Compose interfaces lets the compiler check that `materializeModifier`, `weight` and `actionButton` agree on what they pass around. `Modifier2.INSTANCE` can still serve as the base value, since it presumably implements `Modifier`. I still need to confirm that.

Several other places need a look. `WhitePoints.actionButton` has to accept an `ImageVector` and a `Modifier` in the positions used here. `Icons.settingsIcon`, `RecordsIcons.recordsIcon` and `ColorSpaceConverter.supplementIcon` have to return `ImageVector`. `ModifierWeights.weight` and `Arrays2.materializeModifier` have to return `Modifier`. If any of them still use the older types, those signatures need to change too. Any other caller of `rowMeasurePolicy` with a horizontal alignment probably has the same bug and should get the same fix.

A few things I'm leaving alone: the node setup and teardown around `startReusableNode` and `endNode`, the compound key hash handling, the skip check on `(o2 & 0x3) == 0x2`, the padding of 12.0 and 8.0, and the order of labels and callbacks. The branch for type 1 isn't touched. One edge case is unequal heights between the three icons or labels, which is exactly where vertical centering becomes visible. Another is that weights apply to `baseModifier`, not the padded one, so padding lives only on the row itself.

A test should render the type 0 panel and check four things. The three buttons have equal widths, adjacent buttons are 4.0 apart, and each button's vertical center matches the row's center even when the contents differ in height. Clicking each label should fire `onSettingsClick`, `onRecordsClick` and `onSupplementClick` respectively.